When a page's relation search is given an OR condition without brackets, such as Code = 'ICBC' OR Code = 'CMB', it does not return the rows that match each alternative. Pages that filter banks or other lookup tables this way get the wrong results. Each OR branch should be honoured, so both matching rows come back.

In JavaScriptInterfaceUtil, the branch that handles an unbracketed condition splits andstr on " OR " or " or " into queryarr and loops over the pieces. Inside the loop, though, it still slices andstr at its last "=" instead of using the current piece str. So every iteration adds the same like() on the whole string's column and the text after its final "=". For two codes that means two identical conditions built from mixed-up text, and never one condition per alternative. The fix is to build the field and value from str in both the first-condition and the or() paths. That keeps the existing conditionnum chaining and avoids rewriting the parser.

I'll add a test in ClaimsTest. It calls relationSearchMsgAscendAscendKeyBlockFN on LDParams with "Code = 'ICBC' OR Code = 'CMB'", sorted by Code, and collects CodeName from the onBanks callback. It should get exactly 招商银行 then 中国工商银行. That checks both branches match and pins the result order.